The Groupon deals screen can restore a cached feed that was saved for a different feed URL. An example is the area's feed showing up in a category view, or deals from an earlier city. The cache should only be restored when it belongs to the feed now being shown. Otherwise the screen should load from the network, so users see the right deals.

GrouponCache holds a timestamp, lastLoadedPage, feedUrl and a raw List of data. Its equality and hashing rely on the list's own equals and hashCode. In the view model, showCachedFeed restores the cache whenever the Optional is present and non-null, without looking at feedUrl. So whichever feed was saved last gets shown, even when the view model's feedUrl points elsewhere. I'll add a comparison of the cache's feedUrl with the view model's feedUrl to that condition. On a mismatch it falls through to the existing else branch, which clears isLoading and calls loadDeals. That log message should say no cache exists for this feed.

While I'm here, I'll type data as List<GrouponDeal> so the cache hands back deals as deals. Equality stays list-based, so the doc comment only changes to describe the element type. The constructor signature changes with it. Callers that build or read the cache with a raw list probably need a look, and so does the code that restores deals from the data. A test should pin down two cases. A cache whose feedUrl differs from the view model's triggers loadDeals, and a cache whose feedUrl matches restores its deals and lastLoadedPage.